The device-info combiner maps the reported model and edition through a lookup that no longer matches how those companions expose their values. The task is to build DeviceInformation from the raw model and edition identifiers the device reports, so connected earbuds are identified correctly for the SDK data streams.

Right now the combiner takes the device name and firmware version and checks both for null. It turns device.getModel() and device.getEdition() into enum values with DeviceModel.Companion.fromValue and DeviceEdition.Companion.fromValue, then builds a DeviceInformation. The companions' lookup is probably keyed by the device's numeric identifier, so fromId is the right entry point. I'm switching both calls to fromId and updating the comment above them to match. The other option is to keep fromValue as an alias. That leaves two names for one lookup, so I prefer calling fromId directly.

Still to check: other callers of fromValue probably need the same rename. I also need to see what fromId returns for an unknown id, because the constructor gets the result directly. A test should feed known and unknown model and edition ids through the combiner and confirm the resulting DeviceInformation fields.